The reader screen no longer fits the shared base screen that the app's activities and tab pages now extend. Its setup and error-retry overrides do not match what the base calls, and it hides the error view through a method the base no longer offers. Its preference reads and writes, and its share code, also do not line up with what is now available. The reader should set itself up and reload the current page on retry again. The reading guide and weekly read-time figures should keep using the app-wide settings. A shared book should still carry its title, cover thumbnail and description.

Right now ReadActivity extends BaseActivity and overrides initView, where it sets up the status bar and turns off swipe-back, and onRetry, which refreshes mPageView, hides the error view through showErrorView(false) and calls reloadCurrentPage. The new BaseActivity calls initViews from onCreate and wires its error view's tap to onReload, and it hides the error view with showError. Both methods here carry @Override, so with the old names the class stops compiling. If I only dropped the annotations, the methods would never be called: the reader would skip its status-bar and swipe-back setup, and tapping the error view would do nothing. So I rename them to initViews and onReload and keep their bodies, switching the hide call to showError(false).

The reading guide and the read-time figures go through a field called prefs. The guide's visibility comes from the "READ_GUIDE" boolean, defaulting to true, and hideReadGuide writes it back as false. The two upload paths read "READ_DATE" and "READ_TIME", and one of them also adds the session's duration to "WEEK_READ_TIMES". These should now use globalPrefs. I still need to check where globalPrefs is declared, probably on the base or in AppConstants, which BaseActivity implements. I also need to confirm it is the same app-wide store that prefs pointed to. If it is a different file, users who already dismissed the guide would see it again, and the weekly total would restart. Every key name stays exactly as it is, so the values already stored are still found.

The share method builds its media object from classes and methods with unclear single-letter names: g, b, d and a. It is hard to tell which call sets the title and which sets the description. I am switching to the named share API: UMWeb for the link, setTitle for the "《title》好书分享" line, setThumb with a UMImage made from book.cover, and setDescription for the invitation text. The URL format, the chapter id fallback of -1 when pageLoader is null, and the SharePanelDialog.showShare call with 2 and book.id all stay the same. The old a(...) taking an image becomes setThumb and the old a(...) taking a string becomes setDescription, so the two overloads do not get swapped.

I considered keeping prefs as an alias field in the base so this screen would not change. But that would leave two names for one store, and the other screens being moved to the new base already use the new names. Renaming here keeps the whole app on one vocabulary. BoyBookStoreFragment is being moved in the same way: initViews, onVisible, and named listener types.

Other places still need a look. I need to check whether anything else in the project calls ReadActivity.onRetry or showErrorView directly. I also need to check whether other classes use the old single-letter media classes with SharePanelDialog.showShare. showShare's parameter type has to accept UMWeb.

Tests should cover several things. A tap on the error view triggers onReload: mPageView refreshes, the error view is hidden, and the current page reloads. On a fresh install the guide shows, and after hideReadGuide it stays hidden on the next startReading. When the stored READ_DATE equals today, the uploaded duration includes READ_TIME, and otherwise it does not. WEEK_READ_TIMES grows by the session duration. The shared media carries the expected URL, title, thumbnail and description.